Logging in the element model goes through a class and methods with unclear one-letter names, like a_2.c and a_2.e. Nobody can tell what level a message is logged at. The calls should use the readable standard logging API, keeping the same messages and severity, so logs stay understandable and maintainable.

Element2 logs in two places. When the status string cannot be turned into a DownloadStatus, it catches the IllegalArgumentException, logs "Invalid downloadStatus '%s'." through a_2.c and returns false. When super.clone() throws CloneNotSupportedException, it logs through a_2.e and returns this. The neighbouring files follow a consistent mapping: a to verbose, c to info, d to warn, e to error. So I replace the unclear import with timber.log.Timber and use Timber.i for the status case and Timber.e for the clone case. The messages, format arguments and control flow stay exactly as they are.

Once the old import is gone, any other a_2 reference left in this file breaks compilation. I need to check the whole file, not just these two spots. The same replacement is needed across the other modules using the helper, which is why several files change together. A test should pin down that an unknown status string still yields false without throwing, and that clone still returns an Element2.